The directory listing admin command is nearly impossible to read or maintain. Its base class, interface, entry method, request field, reply helpers and URL encode/decode calls all carry names like `$0`, `$830`, `$76` and `$4.$12`, which say nothing about what they do. The sibling commands are being moved onto one descriptive, shared vocabulary. This command should read the same way, so reviewers can follow it and it keeps compiling against the shared pieces. Its behaviour on the wire must not change.

Today `DirectoryListing` extends `$0` and implements `$243`. Its `$830` method stores the request in `$53`, reads the args, and decodes the second one with `$4.$12`. It checks the result with `new URL` only to confirm the form. On a missing argument or a malformed URL it answers "1 Syntax Error" through `$76`. Otherwise it sends "0 OK" and asks `$0.$6` for a two-element config. If the size isn't 2, it ends the list with `$74`. For a valid config it lists the directory, writing each entry through `$73` as a D/F flag plus the name encoded with `$4.$13`.

I'll map each name onto what the other commands now use: `FileMapCommand` and `Command`, `execute(NrcpRequest)`, the `request` field, `getArgs`, `sendStatus`/`sendLine`/`sendEnd`, `UrlEncoder.decode`/`encode`, and `FileMapCommand.lookupMap`. Using the same names as `PropertiesCommand`, `ExtListCommand`, `SetMapCommand` and `SetExtensionCommand` is what lets this class keep compiling once the shared base and interface take those names. Picking different names here would leave it the odd one out.

This is purely a rename. Control flow, the status texts and the order of replies stay exactly as they are. That includes the syntax-error paths, which return without calling the end helper. The Javadoc still mentions `$0 $6()` and probably wants its wording brought in line. A test should pin down the reply sequence for:
- a missing argument
- a malformed URL
- a config whose size isn't 2
- a real directory, with percent-encoded names, "D"/"F" flags and the end marker.